The JSON mapping layer and the network tasks that build requests and read replies use model types whose names have nothing to do with what they carry. A credentials object is called a tag, a data-log request is a zone rule, and the rules response is a region shape. The comments in the mapper already name the real messages, so the code and its own documentation disagree. Several serialisers also cast credentials to a specific type that can fail at runtime. I want the mapper and its callers to use the proper web API request and response models. The JSON sent and accepted must not change.

The mapper turns outgoing requests into the Telegraph-style JSON, with "v" and "k" arrays inside "d", and parses replies back into objects. Today those objects come from a package whose class names say nothing: Tag, ItemSet, ZoneRule, ZoneSet, Labelled, FlaggedLabel, PlaceInfo and RegionShape. The section comments already say DeviceCredentials, DispatchNotificationRequest and ClientData, although the parser sections are still headed ZoneSet, Labelled, FlaggedLabel and RegionShape. So anyone reading parseRulesResponse has to map RegionShape onto "rules response" in their head. The request dispatcher has the same problem: it routes ItemSet to dispatchNotificationRequestToJson and ZoneRule to a method named zoneRuleToJson that really builds a DataLogRequest.

There is also a concrete fault. Every request serialiser calls tagToJson((Tag) x.getCredentials()). The comment in zoneRuleToJson admits that any credentials object other than a Tag throws ClassCastException, and the surrounding catch only logs it. That outcome is a request with its credentials silently missing. If the accessors on the web API models return DeviceCredentials directly, the cast goes away and the compiler checks the type. I still need to confirm the getCredentials signatures on AuthenticationItemSet, RulesRequest, DispatchNotificationRequest and DataLogRequest before dropping each cast.

I am switching to the web.api.model types and renaming the helpers to match: tagToJson becomes deviceCredentialsToJson, and zoneRuleToJson becomes dataLogRequestToJson. I could instead leave the odd types and just add comments, or subclass them under better names. Either way the mismatch stays and the casts stay. The callers already build these objects by hand, so using the real models throughout costs little.

The wire format must stay byte-for-byte the same. deviceCredentialsToJson still writes userName, then code as platformName, description as packageName and name as apiKey. As its comment warns, reordering those pairs is harmless but re-pairing them is not, so I am only renaming the receiver. The data-log request keeps its "credentials", "version" and "remoteDeviceDataLogEntry" keys, and its visit still comes from getZone. The response parsers keep their pattern: storeReference runs before any field is read, so back-references resolve to the half-built instance. The cast on lookupReference now targets the new type. If a reference id ever points at an object of another type, that cast would still throw, just as before. In parseRulesResponse a null configuration is still skipped, and the object keeps its default.

The callers have to move together. RuleDownloader builds RulesRequest with DeviceCredentials and ClientData, and checks replies against RulesResponse and GenericFailureResponse. CheckOutRequest builds a DispatchNotificationRequest and checks DispatchNotificationResponse.isEnabled. ReportTask builds a DataLogRequest. RuleDownloadListener.onRulesDownloaded and its RuleEngine implementation take RulesResponse. I will search for any remaining imports from the old package, since other files probably still use them. I also need to check that the new models expose the same setters and getters the callers use: setName, setDescription, setEmail, getLabel, isEnabled and setConfiguration.

For tests, I would serialise each of the four request kinds and assert that the keys and values in "k" and "v" are unchanged, especially the credential pairing. I would check that an unknown request type still raises "unknown request". I would parse sample rules, failure, dispatch-notification and data-log success replies and assert the concrete types returned, including one reply with a back-reference and one rules reply with a null configuration.